The activities use bare numbers to coordinate with each other. Result codes such as 33, 13, 15 and 40, request codes such as 11, 12 and 14, scan-origin values 1 and 2, and pay inner types 0 and 1 are all hard-coded. The QR scan screen's back-button binding is a raw integer id instead of a resource reference. These values have to match across screens, and nothing ties them together, so one mismatched edit silently breaks a round trip. Each value should have one named, shared definition that every caller and receiver uses, and the behaviour should stay the same.

In ScanQRCodeActivity, closeActivity is bound with @OnClick(2131755350). That number is opaque, and it breaks whenever resource ids are regenerated, so it should reference R.id.iv_back. scanStoreResult branches on scanFrom being 1 or 2. For 1 it returns the store id under "bundleData" with setResult(33). For 2 it opens ScanStoreResultActivity. The activities that launch the scanner must pass those same 1 and 2, and whoever reads the result must check for 33. Right now that agreement lives only in comments. The other screens have the same problem: the logistics round trip uses 12/13/15, the consult screens use 40, and the gallery request uses 11.

I'll import the shared Constants class and use the named values SCAN_FROM_REGISTER, SCAN_FROM_HOMEPAGE and RESULT_FROM_SCAN, with matching names in the other activities. The numeric values must not change, because callers I'm not touching may still pass literals. I still need to check that the register and homepage launchers, and whoever handles the scan result, now use the same constants. I'll also confirm that iv_back really is the back view in this layout. A test should start the scanner with each scanFrom value and assert the result code and the "bundleData" extra, or the ScanStoreResultActivity launch.